The binding classes for the exam category screens, including TitleSubtitleItemBinding, do not build against the AndroidX data binding library. Their constructors take an unclear `s4.b_2` type instead of the standard binding component, and they leave abstract ViewDataBinding methods unimplemented. They need to compile and inflate normally.

Right now TitleSubtitleItemBinding's two constructors take an `s4.b_2` bindingComponent. The first passes it straight into `ViewDataBinding.mapBindings` along with the root, a size of 4, `includes` and `viewsWithIds`. That call, and the superclass chain, probably expect an `androidx.databinding.DataBindingComponent`, so the type has to match. Casting at each call site would hide the mismatch rather than fix it. Instead I type both constructor parameters as DataBindingComponent. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract.

These layouts bind no variables or observable fields. So `onFieldChange` returns false, and `setVariable` returns true, matching what I put in SubcategoryTitleRootBinding, TargetSelectionBinding, ChapterCheckItemBinding and the other bindings I am changing the same way. The existing rebind logic with `dirtyFlags` and `requestRebind` stays as it is. Whatever constructs these bindings, probably the generated mapper, still needs a check to confirm it passes a DataBindingComponent. A test should inflate each layout through its binding and check that the id'd views are populated.